The exit dialog in TemplateBgFrameActivity, like similar dialogs in other activities, is set up with raw numbers: 1 for the window feature, -1 for layout size, 80 for gravity. Comments are needed just to explain what they mean. Use the framework's named constants instead so the setup reads plainly and cannot drift from its comments.

The exit dialog here calls requestWindowFeature(1), window.setLayout(-1, -1) and sets params.gravity to 80. Comments beside two of these calls explain that they stand for Window.FEATURE_NO_TITLE and Gravity.BOTTOM. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These have the same values, so behaviour should not change. The dialog still has no title, fills the window and anchors to the bottom. Gravity needs a new import. Window and WindowManager are already imported.

The same pattern repeats in TemplateBgActivity, PhotoEditorAllActivity, ImageResultActivity, CollageMakerActivity and a home-style activity. Those use 17 for CENTER and -2 for WRAP_CONTENT, plus a ColorDrawable(0) background that becomes Color.TRANSPARENT. I'll convert them together so the codebase stays consistent, including Kotlin imports where needed. The existing comments restating numbers could be trimmed later. Since this is a pure constant swap, no new test is strictly required, but a quick check that the dialog still opens at the bottom at full size and stays non-cancelable would confirm nothing shifted.